When a backend or a proxy in front of it answers with something that is not JSON, for example an HTML "Bad gateway" page, the service HTTP client throws a parse exception instead of handing the caller a normal HTTP error. A JSON answer that reports failure but carries no message also misbehaves. Callers should receive the original status code and body for non-JSON answers. A failed service answer without a message should still come back as an unsuccessful response, so screens can show their own error text rather than crash or hang.

ErrorInterceptor reads the whole body as a string and passes it to PARSER.fromJson as a ServiceResponse. The comment says that a null parse result, or any status other than false, lets the response through unchanged. Otherwise the code rebuilds the response with code 406 and uses error.getMessage() as the HTTP message. Gson throws JsonSyntaxException (a JsonParseException) on HTML or other malformed text, and nothing catches it. The exception escapes the interceptor and replaces the real 502 and body that the caller should have seen.

The fix that fits the current design is to catch JsonParseException around the parse and treat it like a null result. The response then goes through with its original code and the body rebuilt from the string already read. I could check the content type first, but servers often mislabel it, so catching the parse failure is more reliable. Where status is false and the message is missing, the interceptor hands getMessage() straight to responseBuilder.message(). OkHttp probably requires a non-null message there, so the null would likely fail the build. I'll wrap it in Objects.toString(..., "") from the annimon stream library that is already imported, so the message becomes empty. The 406 remains, and callers fall back to their own text. The other branch, above the 406 one, handles cases I'm leaving alone.

The rebuilt body keeps the original media type, so the HTML still reads back byte for byte.

For the test I'll start a local com.sun.net.httpserver HttpServer on loopback with a random port and build a client with OkHttpClientFactory.createServiceOkHttpClient(), so the real interceptor chain runs. I'll hold the body and status in arrays that the handler reads, so one server can answer both cases. The first request returns 502 with an HTML page, and the test asserts that the code and body match. The second returns 200 with {"status":false} and no message, and the test asserts 406. The server stops in a finally block.